The image grid adapter keeps its Context in a field named `contexts`, a plural name for what is one object. It reads like a collection and trips up anyone maintaining the adapter. The field should have a clear singular name that matches the constructor parameter. Behaviour must not change: the add tile should still show the same drawable.

ImagerGridAdapter stores the Context passed to either constructor in a private final field called `contexts`. The only use I need to care about is in the view-binding path. For the "add" slot it cancels any Picasso request, hides the delete and progress views, and decodes R.drawable.add through `contexts.getResources()`. The plural name is just misleading. It is a single Context, the same object the constructors already call `context`. I'll rename the field to `context`, so the constructors read `this.context = context`, and update the getResources call.

I'm keeping the rename rather than dropping the field and pulling the context from the inflater or the parent view. That would be a larger behavioural shift than a naming cleanup calls for. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other `contexts` reference I haven't looked at yet. There is nothing new to test. Existing behaviour, including the add tile rendering its drawable, should hold, and a compile is the main check.